The class-choice list in DezhiListActivity cannot build against the project's standard generated resources. Its list adapter looks up each row's image and text views through a nonstandard R.choice_class_item container rather than the usual view ids. Rows need to resolve their image and six text views in the normal way, so that the screen compiles and shows its items.

When convertView is null, the adapter's getView inflates R.layout.choice_class_item. It then fills a ListViewAdapter_view holder with image, tv1, tv2, tv3_1, tv4_1, tv5 and tv6. Every lookup passes an id from R.choice_class_item, and that is not where aapt puts view ids. Android generates ids declared with @+id under R.id no matter which layout declares them, so these references probably do not resolve. I don't know why the code is written this way. The fix is to point each findViewById at R.id with the same names. The holder, setTag and the reuse branch stay as they are.

Before I settle on this, I need to check that choice_class_item.xml really declares ids named image, tv1, tv2, tv3_1, tv4_1, tv5 and tv6. The ids are global, so another layout could reuse a name like image, but findViewById only searches the inflated row, so that does no harm. Other activities may use the same R.<layout>.<id> form and should be grepped. A test should inflate a row and check that all seven holder fields are non-null.